The campaign banner's page indicator is wrong. It shows two more dots than there are real campaigns, and the highlighted dot is one position ahead of the visible slide. The auto-scroll loop also keeps reposting itself after the activity is finishing. The indicator should match the real campaigns, and the loop should stop when the screen goes away.

The campaign list given to the adapter is padded with a copy at each end so that scrolling can wrap around. onPageSelected already ignores index 0 and the last index, because those are the padded copies. Even so, the indicator is set up with campaigns.size() dots, which counts both copies. It is then moved to the raw pager index, so the first real slide, at index 1, lights the second dot. The fix is to set up the indicator with size minus two dots and to map pager index i to dot i - 1. The single-item case, where the indicator is hidden, stays as it is.

scrollTask always reposts itself with postDelayed. Nothing stops the loop apart from whoever removes the callbacks, so the handler keeps running, and keeps the activity alive, after the activity finishes. Calling removeCallbacks from every lifecycle path would need hooks this class probably doesn't have. Checking activity.isFinishing() before reposting is simpler and self-contained. BannerView uses the same padded pattern and needs the same three fixes.

A test should cover two things. With N padded items, the indicator should have N - 2 dots, and landing on pager index 1 should select dot 0. After the activity finishes, the scroll task should post nothing new.